The color picker fragment's code for restoring the initial cursor position is harder to follow than it needs to be, because of misleading local names. The bundle read from getArguments() is called taskArgs, though it holds the fragment's own arguments and has nothing to do with a task. The angle derived from the HSV hue is called saturationAngle, though it comes from the hue, and saturation only scales the radius. I want these renamed so the names say what the values are. This is a readability cleanup only: cursor placement, the preview color and the picker state must stay exactly as they are.

Inside the pre-draw listener, after removing itself, the code reads getArguments() into a local named taskArgs. If it holds "CURSOR_POSITION_TEMPERATURE", the cursor goes on the horizontal temperature bar at the fraction temperature / 600. Otherwise, if it holds "CURSOR_POSITION_ARGB", the code converts the ARGB value to an Hsv and places the cursor on the RGB wheel. That placement takes Math.toRadians(hsvColor.hue) as the angle around the wheel's center and hsvColor.saturation times radius as the distance from it. The angle is stored in a variable called saturationAngle, which is plainly wrong: it comes from hue. Anyone checking the polar math would wonder whether saturation and hue had been swapped.

Both names mislead, so I rename taskArgs to arguments and saturationAngle to hueAngle. I considered inlining the angle straight into the cos and sin calls, but a named local reads more clearly and avoids computing it twice. I also considered calling getArguments() at each use instead of keeping a local. I'm keeping the local because it holds the null check in one place. Neither new name clashes with anything in this method, as far as the listener body goes. Whether an outer field called arguments exists and would be shadowed still needs a quick look, though shadowing would be harmless here since the local is only used in this block.

Every use of each renamed variable has to be updated: the containsKey and getFloat/getInt calls, and both the cursorX and cursorY expressions. Missing one would either fail to compile or, if some outer symbol with the old name existed, silently change behavior, so I'll rely on the compiler and a search. Other files are also changing, but that work does not depend on these local names.

Since behavior should not change, a test should pin the cursor outcome for both argument keys. A temperature of 300 should put the cursor in the middle of the bar. An ARGB such as r=200, g=100, b=0, which the existing comments say gives hue 30 and saturation 1, should put it on the wheel's rim at 30 degrees. In both cases the preview color and cursorState should match what they are now.